Settings containing non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, come back garbled after being saved and then loaded again. Loading should return exactly the text that was saved, so users' stored values survive a save/load round trip unchanged.

The settings loader reads the input stream one byte at a time with is.read() and casts each byte straight to a char before appending it to a StringBuffer. That maps every byte to its own character, which works only for single-byte text. The comment already notes that saveSettings writes UTF-8, so any multi-byte sequence turns into several wrong characters, and the JSON parsed from that string carries the corruption. The fix is to decode on read by wrapping the stream in an InputStreamReader set to "UTF-8". That way the read loop gets characters and the rest of the method stays the same.

I keep the char-by-char loop rather than switching to a buffered read. The file is small, and keeping the loop keeps the change narrow. I close the reader and keep the existing is.close(). A round-trip test should save a value with accented and non-Latin characters, load it, and check that it comes back equal.